The PDA web pages are barely tested through their controllers. Poster, print-list and task-to-light pages show a status colour for each entry, and nothing checks them end to end. That logic only gets checked in isolation, so a page can show the wrong colour or hide entries without any test failing. I want request-level tests for these pages that check what a user actually sees: statuses, row contents and the effects of saving or printing. The existing status-converter unit test should be kept short and limited to the threshold logic that only it can check.

The converter test builds its fixtures with anonymous subclasses. The `esl` helper overrides `ESLSubsetService`. The `infrastructure` helper overrides four methods of `InfrastructureService`: the base-station list, the error count, the transceiver count and the faulty-transceiver count. Each override sits in its own multi-line block, and the base-station list is copied into a new `ArrayList` from `Collections.nCopies`. At the end, the test also checks `getGeneralBasestationStatus`: `BOOTING` maps to `WARNING` and `NOT_CONNECTED` maps to `FAILED`.

The bigger work is the new controller tests built on `WebTestBase`, for poster, print and task-to-light. They compare the table each page renders against `GeneralStatus.convertToCss()`. They also call the converter's static generators, such as `getGeneralPosterStatus().generate(...)` and `getGeneralPrintStatus().generate(stickers, parameters)`, so page colour and converter agree. With that coverage in place, I want the unit test to keep only the infrastructure and ESL threshold checks. I'll drop the base-station state assertions and the imports they needed (`BasestationState`, `ArrayList`). Before I remove those assertions, I still need to confirm the mapping is covered somewhere else, probably by a page-level test. Otherwise it goes untested.

I'll collapse the four overrides to one line each instead of adding a mocking library. The anonymous subclass already works, and the other tests in the project use plain fakes. Returning `Collections.nCopies` directly hands the converter an immutable list. That is fine only if the converter just reads the list, which is probably the case, but I'll check that `getGeneralInfrastructureStatus` never modifies it. I'll also remove the doc comments on the helpers, since their parameter names already say what they mean.

The remaining infrastructure assertions should still hold:
- `WARNING` for 1 faulty transceiver out of 4.
- `FAILED` when all 4 are faulty.
- `FAILED` when one of two base stations is in error, even with no faulty transceivers.

The new controller tests use `@DirtiesContext` after each method because they change the stored posters, print config and lists. They should also cover the edges: an empty poster list leads to `PostersNotFound`, and the PDA-only print setting hides the other lists.